ElGamal decryption accepts decrypted blocks whose length or leading bytes do not match the expected padding layout, and it does not notice padding that never ends. It should reject such malformed blocks with the cipher's usual error instead of silently returning wrong cleartext.

In the streaming decrypt path, each blockSize slice goes through decryptor.decrypt, and the code then skips what it assumes is a 0x00 0x02 header plus non-zero padding until it reaches a zero byte. Nothing checks that the block really has that shape. A short block, a wrong header, or padding with no terminating zero is simply sliced and appended to the output. The final-block path is only slightly stricter: it rejects a block when cipherBlock.length <= 2, so any longer block with a bad header passes.

I plan to use one test in both places. The decrypted block must be exactly blockSize long and must start with 0 then 2. Otherwise I throw RuntimeException with strings[21], the same message the final path already logs. In the streaming path I also reject the block when, after the skip loop and the increment, index is greater than blockSize. That means no terminating zero was found, and probably the loop stops at blockSize. The final path's own skip logic still needs a look for the same missing-terminator case. Tests should cover a wrong first byte, a wrong second byte, a wrong length, and padding with no zero, plus a round trip that still succeeds.